On a Locality, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex return the same thing. Each gives back every association of that type attached to the feature, whichever side the feature is on. A caller asking for the associations where this locality is the source also gets the ones where it is the target, and the other way round. Traversal code that follows these links can therefore walk backwards or list an association twice. Forward should return only the associations that start at this feature, and reverse only those that end at it. UrbanAgglomeration, TMCLocation and TMCPath have the same defect and need the same correction.

Right now each of the four accessors in LocalityImpl calls getAssociations with the matching entry from model.TTOM_Core.ASSOCS, casts every result to the requested association interface, and adds it to a fresh list. Nothing checks direction. That makes the forward and reverse variants of each type identical, so the "Forward" and "Reverse" in their names mean nothing. The cause is simple: getAssociations probably returns associations where this feature is at either end, and the direction check was never written.

The association objects already record both ends. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId, and the feature has getId. So I filter inside the loop I already have. Forward keeps an association when getId() equals its source feature id, and reverse keeps it when getId() equals its target feature id. I call equals on getId() rather than on the association's id, so a missing source or target id just fails the match and doesn't throw, assuming getId() itself is never null. I considered adding direction-aware lookups to the data layer, but the in-loop check is local and needs no change to the MapData query API. The cast to MapDataAssociation assumes every association coming back from getAssociations is that concrete type. That is probably true for this store, but it is worth confirming, because any other implementation would now throw ClassCastException.

One edge case is an association whose source and target are both this feature. It will show up in both forward and reverse, which seems correct. Plain lists are still used, so order follows whatever getAssociations returns.

The same four-method pattern appears in UrbanAgglomerationImpl, TMCLocationImpl and TMCPathImpl, and each needs the identical filter plus the MapDataAssociation import. There may be other feature implementations with this pattern, so I should search for further unfiltered forward/reverse accessors. Tests should build two features joined by one association of each type and check three things: the source feature sees it only in forward, the target sees it only in reverse, and a feature unrelated to that association sees it in neither.